The application builder and related tooling cast the results of `getAdapter(...)` calls, for example `(IInternalApplicationProject) getProject().getAdapter(IInternalApplicationProject.class)`. The platform's `getAdapter` is now generic and already returns the requested type, so these casts are redundant. The compiler flags them as unnecessary-cast warnings. The code should be clean of these redundant casts with no change in behaviour, so real warnings stand out.

The builder calls `getAdapter(IInternalApplicationProject.class)` on the project in `validateLayout` and in `checkForDuplicateApplications`, and on each other workspace project inside the duplicate loop. Each call wraps the result in an explicit cast. The same pattern appears in `RecalculateApplicationDependenciesOperation`, `ApplicationProjectService` and `ExportUtilities`, so I'll clean those in the same pass. Because `IAdaptable.getAdapter` is declared with a type parameter bound to the class argument, the return type already matches. The casts do nothing at runtime, and the compiler reports them as unnecessary. Dropping them is purely cosmetic. The null checks after each call, except in `ExportUtilities`, stay as they are, because the adapter can still return null for projects that don't adapt, and that is what the skip logic depends on.

I'm removing the casts rather than suppressing the warning. Suppressing it would hide future genuine issues, and relying on the generic signature is what the API now intends. One caveat: this only compiles against a platform version where `getAdapter` is generic, so the target platform should probably be checked before this lands. `ExportUtilities` dereferences the adapter result without a null check, but that was already true and is unaffected here. No behaviour changes, so existing builder and export tests should keep passing. The only useful check is that the build compiles with the unnecessary-cast warnings gone.